The notice detail screen sets up its WebView with version checks written as bare API numbers, 21 and 19. A reader has to know those numbers by heart to see which Android release each branch targets. The checks should name the releases they mean, and the behaviour must not change.

In NoticeBoardDetail010Activity, the WebView setup turns on MIXED_CONTENT_COMPATIBILITY_MODE when the SDK is at least 21. It uses hardware layer rendering when the SDK is at least 19 and software rendering otherwise. The numbers are correct but opaque. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so comparing against those constants with the same >= operator keeps every branch exactly as it is and makes the intent readable. The comment already says mixedContentMode needs API 21, and it stays accurate. I considered pulling the checks out into a helper, but that is more than this cleanup needs.

Nothing else in this class has to change. Other files are getting similar tidy-ups at the same time, such as replacing the bare "out" tag with a constant and renaming variables. There is no new behaviour to test. At most, a check that the rendering path and the mixed-content setting still match on devices on either side of 19 and 21 would confirm the substitution is exact.